On the reset password screen, rotating the device or any other configuration change adds a second copy of the reset password fragment into the generic container on top of the restored one. Fragments end up stacked and duplicated. The screen should hold exactly one fragment instance across configuration changes.

Right now onCreate builds the fragment, sets its arguments from the bundle, and always begins a transaction that adds it to activity_generic_fragment_container and commits. On recreation the FragmentManager already restores the previously added fragment into that container from saved state. Running the add again inserts a second instance with fresh arguments, so two fragments overlap and any state the user entered may be hidden behind the new one.

The usual fix is to guard the transaction with savedInstanceState == null so the add happens only on first creation and the manager restores it otherwise. Using replace instead would also avoid the duplicate, but it would throw away the restored fragment's state, so the guard is better. The fragment and bundle are still built on every create; that is wasteful but harmless. A test should recreate the activity and assert the container holds exactly one fragment whose arguments still match the originals.